The homepage link in the About Us screen and the terms and privacy links in the login dialog open a web page with no title. Each page should open with a proper name ("官网", "用户协议", "隐私政策") so users know what they are viewing. The Kotlin activities should also use the idiomatic edge-to-edge call.

Today AboutUsActivity's click handler starts CommonWebActivity with only a "url" extra, so the page has no name to display. The terms and privacy spans in LoginDialog do the same. The project is moving these links to WebActivity, which probably reads a "name" extra for its title as well as "url". I switch each caller to WebActivity and pass "name" alongside "url". I keep the plain intent extras rather than adding a helper, because the Java dialog and the Kotlin activity both build their intents inline. The extra keys must match exactly what WebActivity reads, and I still need to confirm that against WebActivity itself. Any other callers of CommonWebActivity need the same treatment, and it is worth checking whether that class can be deleted.

Separately, the Kotlin activities call EdgeToEdge.enable(this). I replace that with the enableEdgeToEdge() extension in AboutUsActivity and BasicInformationActivity. This is a like-for-like swap. The insets listener on R.id.main stays as it is. A test should check that each link launches WebActivity with the expected "name" and "url" extras.